The resident tests fill the register form by writing a label and a code straight onto the field views, and by ticking the radio button directly. A real user never does that. They tap a row, pick an entry from its list or from the address finder, and tap the button. So the tests cannot catch a broken picker, a wrong label-to-code mapping, or a missing address result. The wanted outcome is that sex, nation, population type, address, the household radio choice and the deregistration reason are all entered the way a user enters them, and the saved codes come out right.

Today the test class has a private `setCode` helper. It casts a view to `TextView`, sets its text to a label and its tag to a code. `newResident` uses it for sex, nation, address and population type. The deregistration test uses it for `whyzx`, and the reopen tests use it for nation and population type. The `rb_1` radio button is checked with `setChecked(true)`. Every one of these skips the click handlers on the form. Whatever dialog or list the form shows, and whatever code it stores in the tag, is never exercised. The tests only prove that the save path reads tags that we planted ourselves.

There is already a `choose` helper in `RegisterKeyUnitTest`. Other tests use it against the `*_layout` rows, for example in the rental house test. It taps the row and picks the entry by its visible label. I will import it statically and replace each `setCode` call with `choose` on the matching layout id: `sex_layout`, `nation_layout`, `renkoulei_layout` and `whyzx_layout`. The codes then come from the app's own option lists and not from literals in the test. That is the point of the change. The existing assertion that a reopened record's nation tag matches the saved value stays in place, so a mapping error would now surface there. Because `choose` probably throws checked exceptions, both `newResident` overloads need `throws Exception`.

The address is different because it is not a list. Tapping `address_layout` starts `AddressFinderbz`, and that screen hands its result back to the form. I will add a package-visible static helper for it. The helper clicks the row, takes the next started activity, asserts that its component is `AddressFinderbz`, and feeds the form result code 102 with the `xxdzvalue` and `xxdzcode` extras, as the finder's confirm button does. I prefer this to typing into the address view because it covers the form's `onActivityResult` handling of that code. The foreigner test needs the same thing for `xiangxidizhi_layout`, so the helper should be non-private and reachable as `ResidentTest.pickAddress`, next to the existing `startedForResult`.

For the radio button I will use `click(form, R.id.rb_1)` so that the group's change listener runs as it would on a device.

Some edge cases. `choose` matches on labels, so every label I pass has to exist in the form's real list. "男", "汉族", "常住人口", "流动人口", "回族" and "死亡" should still be checked against the option sources. The foreigner test shows that some labels used with the old helper, such as "宾馆" and "出境", are replaced there with different ones. That suggests the old literals did not always match the real lists. For the address, `getNextStartedActivity` must return the finder. If any earlier click in `newResident` starts an activity without a result, the class-name assertion will catch the mismatch and not pass silently. Once `setCode` and the `RadioButton` cast are gone, the `RadioButton` and `TextView` imports are unused and go too.

Alongside this, the foreigner test drops its own copy of `setCode`. It moves to `choose`, to `ResidentTest.pickAddress`, and to `RecordTradeTest.pick` for the birthday. The rental house test also switches its date field to `pick`. The tests should pin down that a resident saved entirely through the pickers reopens with the same nation code and birthday. They should also pin down that a migrant chosen through the population-type list still reopens showing its details by name, and that choosing a reason lets deregistration finish with `RESULT_OK`.